The third-party deposit detail screen no longer builds against the current Honeycomb and Lumen component libraries. Those components now use different parameter names: text fields, labels, the account card and tile data, buttons and the top-app-bar scaffolds. The screen still passes the old names, and the fragment that hosts it does too. Please bring the Honeycomb screen, its Lumen counterpart and the fragment in line with the current component APIs so the module compiles again. Users should see no change: the same account card, info message, description field validation and navigation.

The screen is built from Honeycomb components. Text14Left shows the agent-number info message with a secondary text colour. AccountCard shows the destination account from an AccountTileData, and its action is deliberately a no-op. ButtonActionSmallDefaultCenter advances the flow. TextFieldUnderlined holds the description, and LargeTopAppBarScaffold provides the title and back handling. Every one of these calls uses parameter names the components no longer accept, so the module fails to compile.

The cause is an API rename in the design-system components. It is not a behaviour bug. Text14Left now takes value and textColor. AccountTileData now takes accountPictogramIdentifier, accountName, accountBsb and accountNumber. AccountCard now takes accountCardTitle, accountTileData and onClick. The button takes onClickAction. The text field takes value, placeholder, inputHelper, onClearValue and onValueChange, and the scaffold takes onBackClicked. The input helper's validator is probably exposed through a getInputValidator() function now rather than an inputValidator property, so that access changes too. I could write wrappers or keep a shim that maps the old names, but that only hides the drift. Renaming the arguments at each call site is the smallest change and keeps the screen tied to the real API.

The point to hold onto is that behaviour must not move. In the description field, input that fails the validator is still ignored. The local value is still set to the validator's transformed output before onDescriptionChanged fires, so callers get the transformed text and not the raw keystroke. Clearing still sets the value to "" and reports that. The supporting text still falls back to the character-limit string when there is no error. I also need to confirm that AccountCard's onClick is the same hook as the old remove callback. If it now means a tap on the whole card, the empty lambda still does nothing, but the comment about the remove action may need rewording.

The same rename runs through the Lumen version of the screen and through ThirdPartyDepositDetailFragment. On the Lumen side, MessageContextual now takes an Info with hasIcon and a text argument, TextField takes value, label, onValueChanged, onClearValue and supportingText, and DefaultTopAppBarScaffold takes onBackClicked. The fragment must call both screens with onBackClicked, call the Honeycomb screen with onNextClick and updateDescription as well, and pass genericErrorTextProvider to GenericErrorDialog. I still need to check that those names match the screens' declared parameters.

A Compose UI test should pin down the behaviour through the existing test tags. It should check that qrDepositAccMsg shows the agent-number message and that tapping qrDepositNextBtn calls onNextClick. For qrDepositDesc, typing valid text should reach the callback and text the validator rejects should be dropped, while clearing the field should report an empty string.